The DIY avatar test covers choosing a frame and swapping it for another, but never the "clear" entry at the start of the frame grid. That entry should hide the frame, and picking a frame afterwards should show it again. Without a test, a regression there goes unnoticed.

Today the test opens the frame tab, clicks grid item 1 and waits for the frame's pixel to turn the blue color. It then clicks item 2 and waits once for the green color. Position 0, the "clear" entry, is never exercised. So nothing checks that clearing hides the frame view or that a later choice brings it back. That path is probably where a stale or invisible frame would slip through.

I'm only extending the test. After the first green wait I click position 0 and assert that `frame` is `View.GONE`. Then I click position 2 again, assert `View.VISIBLE`, and keep the existing green-pixel wait so the image is checked as redrawn, not just the view unhidden. I check visibility rather than pixels for "clear" because a hidden view's bitmap content is not meaningful. The visibility asserts come straight after the clicks, without `waitFor`, so they assume clicks update visibility synchronously. I still need to confirm that in the adapter handler. The only other edits are importing `android.view.View` for the constants and updating the comment.